When an article analysis task ends in failure, the poller throws an error, and the caller only gets an exception message. The failed task should be returned like a finished one, carrying its error message, so the screen can show a failure card. Only a task still running after the time limit should remain an error.

Right now `pollUntilDone` returns the full task when the status code is 4. On code 5 it throws `ArticleException.BizError` with `errorMsg`, or "分析失败" if that is null. Any other code makes it increment `attempt` and wait `intervalMs` before the next poll. `onProgress` runs before these checks, so the final status is reported as well. Because a failed task comes back as an exception, the caller loses the task object. It would need a separate path just to draw a failure card. Returning on both 4 and 5 is simpler. The caller can branch on `status` and read `errorMsg` from the task it already has. With this, the null fallback text is no longer the poller's job. The caller probably needs to handle it now, and that needs a look.

The caller's catch block for `BizError` also needs a look. It now has to treat a returned failed task as a failure and not as a success. The test `reportsEachStatusUntilDoneAndFailsWithServerMessageOrTimeout` should be renamed. It should check three things. Polling a sequence that ends in 5 returns a task whose `errorMsg` is "bad link". Code 4 still returns with each status seen. A task that stays at 3 still throws `BizError` with the "分析超过 180 秒仍在进行中, 请稍后到任务列表查看" message.